In the danmu (bullet comment) screen, the field holding the comment input box is misspelled as `mEidtView`. That typo is repeated everywhere the input is used: reading the text to send, clearing it after sending, the enter-key handler, setting the reply hint, requesting focus, and resetting the hint when the keyboard closes. The name makes the code harder to read and search, and invites the same mistake in new code. It should be spelled `mEditView` throughout the class, with no change in behaviour.

The activity keeps a private `EditText` field, `mEidtView`, bound to `R.id.danmuActivity_editView` in setup. That field is the only handle to the comment input. The send button's click listener reads its text, shows a toast when it is empty, and otherwise either starts an activity or logs the text through `T.showLog`, calls `submitDanmu` and clears the field. The `OnKeyListener` does the same work on an enter key-down. The popup reply action and the adapter's per-item reply click set a "回复" + user_name hint, store `huiFuId` and request focus. The layout listener resets the hint to "弹幕 biu biu biu" and sets `huiFuId` back to 0 when the keyboard closes.

The problem is only the name. "Eidt" is a transposition of "Edit". Anyone searching for "edit" misses the field, and every new use copies the mistake.

I will rename the field to `mEditView` and update every reference inside the class in the same change. Leaving a deprecated alias, or renaming only the declaration, would either add noise or break compilation. Since the field is private, nothing outside the class can refer to it. That includes the inner `DanMuAdapter`, which already sits inside the class and uses the field in its reply click handler, so it gets updated here too. The view id `danmuActivity_editView` is a resource name, not the field name, so the layout needs no change. I considered a larger cleanup at the same time, such as pulling the duplicated send logic in the click and key listeners into one method. I am holding that back so this stays a pure rename that is easy to review. That refactor can come separately.

There is one edge case to check. The enter-key handler defines a local `content` and also reads the field again for the log call. A rename does not affect that, but I must not let the new name shadow or collide with any local variable. I will check that no local or parameter in the class is already called `mEditView`. I also still need to search the project for reflective or string-based uses of the old name, which are unlikely for a private field.

Nothing else should need to change. The layout, the `submitDanmu` signature, `huiFuId` handling and the hint strings all stay the same.

There is no behaviour to test beyond confirming it is unchanged. The class must compile, and a quick manual pass should show the same results as before. An empty send shows "请输入弹幕信息!". A send while logged out opens the login activity. A logged-in send submits and clears the box. Enter does the same as the send button. Tapping reply sets the hint and focuses the box, and closing the keyboard resets the hint. If there is a UI test around this screen, it should keep passing untouched, since it would look the view up by resource id.